The type `FuelPriceInfo` is used as if it were the general JSON tree element type. It appears in screen state fallbacks, transitions, DTO fields and JSON decoders, and the code reads as though everything were a fuel price. The JSON-handling code should use properly named JSON element, object and array types so its intent is clear and casts stay correct.

In `ScreenState`, `fallback` is typed `FuelPriceInfo`. The constructor casts the result of `config.factory.invoke(Defaults10.DEFAULT)` to `FuelPriceInfo`, then sets it to null when it equals `EmptyFuelPrice.INSTANCE`. That value is really an arbitrary JSON tree node. Other code uses the same name for list items, map values and fields of `ServiceDto`. It also uses `ForeignMembers` for what behaves like a JSON object. Because the names are wrong, readers assume fuel semantics where there are none. I am retyping the field, the local variable and the cast to `JsonElement`. I am not adding a wrapper, because a wrapper would only hide the misnaming.

The logic stays the same. The fallback is built only when `config.entries` is empty, and the comparison against `EmptyFuelPrice.INSTANCE` still maps an empty result to null. Anything that reads `fallback` probably needs a look for leftover `FuelPriceInfo` casts. The same retyping has to happen in `TransitionController`, `FuelPrices`, `SourceCursor`, `ServiceDto`, `RouteWarnings` and `AlertParser`. A test should check three things: with empty entries the fallback is the factory's element, an empty result gives null, and with entries present the fallback stays null.